The countdown views on the invite-task screen, and in several other screens, drive their timers through calls named only `a` and `b`. From the call site it is unclear which call starts the timer and which refreshes the display. These should become the descriptive CountdownView calls, so readers can follow the timer logic and the code matches what the library documents. Timer behaviour must not change.

In `MyInviteTaskActivity` the invite and take countdowns are both handled the same way. I call `a(millis)` and `b(millis)` once. Then, in `onViewAttachedToWindow`, I work out the time left as `finalMillis` (or `millisecond`) minus the elapsed time since `startedAt`, clamp it with `Math.max(0, …)`, and repeat the same pair of calls. Nothing in the code says what `a` and `b` do. The other screens use the same pair, and I take `a` as start and `b` as refresh-display because CountdownView offers `start` and `updateShow` for those jobs. I will use those names directly rather than wrap the letter calls in local helpers. Wrappers would just add a second layer of naming on top of the library's own.

The same renaming has to reach every caller so nothing still depends on the short names. That covers the no-argument `a()` that stops a timer, which becomes `stop()`. It also covers the config call and `Builder().a(true)` in the advertisement timer view, and the `b_2`/`a_2` listener types in `BargainHomeProvider`, which become `OnCountdownIntervalListener`/`OnCountdownEndListener` with `onInterval`/`onEnd`. Each site keeps its current call order, including the screen that refreshes the display before starting. I won't touch the clamping or the elapsed-time arithmetic. A test should check that both countdowns start with the given time, show it at once, and after detach and reattach show the reduced, non-negative remainder.